Test methods across the suite carry cryptic prefixes such as m6_, m9_, s4_, c10_ or y1. The codes mean nothing to a reader and hint at an ordering or grouping that isn't there. The names should read as plain descriptions of the behaviour under test.

In this class the two tests are named m6_chipsAndTextMakeTheSmsTemplateWithItsCountAndTheTestSmsFillsIt and m9_testMailIsSentWithAFreshTokenWhenTheStoredOneIsRefused. The descriptive part already says what each test checks, so the letter-number code in front only adds noise to reports and method lists. The same pattern runs through many other test classes. There are underscore forms like a9_, o2_ and e1_, and underscore-less ones like y1SecuritySettings… in the security tests. So I rename them all in one sweep rather than only here, and lower-case the first word where the prefix was glued on. I keep the existing @Test annotations and @GraphicsMode, and I leave the test bodies untouched.

The real risk is ordering. If any class uses name-ascending method ordering, or one test depends on state left by an earlier prefixed one, dropping the prefixes could reorder runs and break things. I still need to look for @FixMethodOrder or similar before trusting the rename. I also need to check that nothing refers to these methods by their old names, such as build filters, suite definitions or run configurations. I'm not adding a new test. Running the full suite after the rename, with each test passing on its own, is the check that matters.